The helper in Utils that turns a bare MAC string into colon-separated form is called `addmao`, an unclear name that says nothing about what it does. Rename it to something self-describing so callers such as the Bluetooth LE rebind handling read clearly. Behaviour must not change.

In BluetoothLeManager, two intent handlers take the "mac" extra and pass it through `Utils.addmao` before comparing it with or storing it into `mBluetoothDeviceAddress`. The first handler does this only when the address is non-null and non-empty. The second calls it on the raw extra with no such check. From how it is used, the helper probably inserts colons into a plain hex MAC. The name `addmao` is unclear and hides that purpose, so I am renaming it to `addMacColons` instead of adding a comment at each call site. A wrapper that keeps the old name would leave the confusing name alive.

This is a pure rename. The null handling, the equality check against `mBluetoothDeviceAddress` and the logging stay as they are. The rename in Utils and in every other caller across the project has to land together or the build breaks, so I still need to search for remaining `addmao` uses. A test should pin down that the renamed function gives the same output as before for a bare MAC, an already colon-formatted one, and null. Null matters because the second handler passes the extra unchecked.